The login restart helper no longer builds against the current authentication holder and state API. It still refers to an old job field, old state property names, an old shape for identity failures and an old failure-mapping call. When a restart fails, the user should still see the phone step: idle, with the terms prompt shown, no countdown, and the mapped failure carrying the server's message.

In restartLoginJob, the finally block clears holder.phoneVerificationJob, but only while the lifecycle generation still matches. The holder now keeps one lifecycleJob, shared by the login restart and the phone verification departure, and it is internal, so that is the field to null under the same generation check. Deferred also comes from an unclear import, where the kotlinx.coroutines one is wanted. In the IdentityResult.Failure branch, the state copy uses names that no longer line up, such as termsPromptAlternate. It also reads result.failureIdentity.code and message and calls LoginFailureMapper.map. Failures now expose failure.kind and failure.serverMessage. The mapper entry point is toUiKind, which takes a step, and the other callers pass AuthenticationStep.PHONE.

Elsewhere the AuthenticationUiState copies and constructions are written positionally with all fifteen fields, so I'll follow that form here. step, phoneInput, groupedPhone, canSubmitPhone, maskedPhone, verificationCode, termsAccepted, canResend and showsCleanupRetry carry over. The prompt flags become true and false, operation becomes IDLE, and remainingSeconds becomes null. The slot before last keeps holder.state.failure, and the created failure goes last. Positional order is fragile, so I still need to check those two final slots against the constructor's real order. A test should drive a restart that fails and assert the resulting state field by field, especially the failure kind and message. It should also check that lifecycleJob is cleared only when the generation is unchanged.